When the camera is busy with a command, tapping a capture (photo or video) twice opens its detail screen twice once the delay ends. A pending open should be replaced by the later tap, so the user sees exactly one detail screen.

Right now, while DvrApp.isDeviceBusy or DvrApp.isRequesting is set, the photo fragment's click handler saves detailList and detailPosition and posts openDetailRunnable with a 3000 ms delay. The video fragment does the same with openDetailsRunnable. Nothing cancels a pending post, so every tap queues another open and the detail activity starts once per tap. The fix I want is to remove any pending callback for that runnable before deciding whether to post again or open right away. I prefer this to a "pending" flag because the runnable already reads the latest saved list and position, so the last tap wins with no extra state. Cancelling on the immediate path too means a stale delayed open can't fire after a later non-busy tap.

The browser test should tap the same photo row twice while isRequesting is set. It checks that no activity starts before the delay. After idling 3 seconds, exactly one intent should appear, with image_position 1 and a 10-item list, and no second intent after it.